In the exercise screens, pausing and resuming a countdown (or resuming it again) can leave more than one timer running at once. The screen then gets ticks from several countdowns. Resuming should leave exactly one countdown running, continuing from where it stopped.

In P3 the countdown is started with an anonymous new CountDownTimer(duration*1000, 100). The resume path builds another anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either one. The only way an old timer stops is through the isPaused/isCanceled flags, which it notices on its next tick. If resume runs before the old timer has ticked again, the flags are already cleared and the old timer keeps going next to the new one. Both then drive the same progress bar and write to timeRemaining.

I'll keep the active timer in a countDownTimer field. Before creating a replacement, I'll cancel the existing one if it is not null, then assign the new timer to the field. The initial timer is assigned too, so the first resume cancels it as well. I'll keep the flags, since the tick logic depends on them. The same fix goes into the other activities with the same resume pattern. A test should pin down that two quick resumes leave only one timer ticking and that the progress bar picks up from timeRemaining.